The session driver has no way to scroll a page. A person can tap, type, go back and press keys, but cannot drag content upward. Without that, nothing can check how the app reacts to a scrolled page, for example whether the immersive tab bar folds. I want a "scroll" command that drags the current page up like a finger would.

StartSession reads one command at a time and switches on its name. It handles "back", "key", "tap" and the others, and any unknown word falls to the default branch, which lists the available commands in note. Scrolling is missing. The Screen helper it drives now gets a scroll() method. That method dispatches a down, ten moves and an up on the decor view, from 0.7 to 0.2 of the window height. It returns false when the height is zero, so the drag would go nowhere. I add a "scroll" case that calls screen.scroll(). When that returns false, I set note to "the window has no size" rather than failing silently. I also add "scroll" to the help string so it can be found.

I keep the drag parameters inside Screen, not in this command loop. The Robolectric test for the tab bar also uses Screen.scroll(), so the test and the driver move the finger the same way. The command takes no argument. Any extra text after the word is ignored. The same test covers the behaviour: a scroll on the settings page should fold the bar to its Show tabs control.